Several of our native Android modules gate behaviour on bare API-level numbers such as 21, 22, 23 and 24. Readers have to remember which release each number means, and lint flags them. The checks should name the Android release they target and keep exactly the same behaviour.

In NotificationModule, the branch that opens the notification settings screen with the "app_package" and "app_uid" extras runs when Build.VERSION.SDK_INT >= 21. It is an else-if, so it applies to devices at or above that level that the earlier branch did not catch. I want the condition to say LOLLIPOP, which is API 21. The comparison must keep its meaning exactly: the same operator, the same threshold, and no change to the order of the branches.

I am using the framework's Build.VERSION_CODES constants rather than our own named constants. They are the standard names that lint and other readers already know. The same cleanup covers SysUtilsModule (24 becomes N), LocationManager (23 becomes M), and PermissionsModule, including the Meizu check where 22 becomes LOLLIPOP_MR1. These constants are compile-time ints, so the behaviour should not change. A test would only need to confirm that each branch is still chosen at the same SDK boundary. I should also search for other bare SDK_INT literals that still need the same treatment.